Projectile tech levels do not load reliably. A projectile file should get exactly one tech level per element under TechLevels, whatever attributes that element carries. An empty TechLevels block should still load the projectile's sprite rather than misreading the file or stalling. The play-data test should cover both cases, check that Drylands round 4 on hard uses a 1.1 health modifier, and fail instead of hanging when a loader stops reading. Wrong tech levels or wave modifiers change how projectiles and enemies behave in real games.

In ProjectileClass the loop that walks TechLevels tests for the closing tag with parser.getName() == "TechLevels". That compares references, not text, so it probably never matches a name the parser builds. An empty block therefore does not end the loop, and the loader reads on past where it should stop. The mTechLevels.addElement call also sits inside an inner block instead of at the level of the loop body, so it is probably not reached for every element and the count depends on what each element contains. I am switching to a real string comparison and moving the add so that each element adds exactly one level. I am also closing the input stream after parsing, since nothing closes it now. Making the loop more forgiving would not fix it, because the termination test itself is wrong.

In PlayDataTest I will load two small projectile files. One has two levels, and the second level's mEffectIntensity should be 0.4. The other has an empty TechLevels, so it should have zero levels and a non-null mSprite. The Drylands check reads wave index 3 and hardness index 2 of mHealthModifiers and expects exactly 1.1. Why it is wrong today still needs a look in the wave loading or the map data. A loader that stops reading can hang instead of throwing, so the test gets a 180000 ms timeout and a failure shows up as a result rather than a stuck build.